On the admin timetable screen, paging between weeks with the arrows selects the right day, but the day label that should look bigger still reflects the previous week's choice. Landing on the current week should enlarge today's label. Landing on any other week should enlarge the first day. The batch spinner's data should also be observed the same way the rest of the app observes view-model answers. On devices set to a non-English language, the pretty date above the timetable can come out wrong or crash, because it expects English month names. It should always show English.

The arrow click handler switches on click_count. Each branch swaps customArrayList for one of the precomputed week lists (current, futureOne, futureTwo, pastOne, pastTwo), calls setDateToSevenDays, updates the header and lecturer list, and sets isSelected on day1 through day7. Selection state alone does not change text size. The activity already has a bigTextSizeToDays helper that takes a view name like "day1", and tapping a single day probably goes through it. Arrow paging never calls it, so after a page change the enlarged label stays on whatever day was emphasized before, while the selected day is somewhere else.

The fix is to call bigTextSizeToDays in every branch of both the back and forward arrow handlers, so size and selection stay in step. For the current week (case 0) the selection is today, so I pass "day" plus dayOfWeekChecker(), the same index that already picks today's cell. For the other weeks (1, 2, -1, -2) the first day is selected and its date drives the header, so I pass "day1". I keep the call next to setDateToSevenDays in most branches, but order is not important as long as it comes after the labels are rewritten. In the -1 branches I add it at the end, after the header and lecturer load. I need to make sure no branch of either handler is missed, because a missed branch brings the stale emphasis back for that one week.

loadBatchData currently registers a plain observe on batchViewModel.batchList. The project has an observeAnswer extension in its utils package. It is probably the shared way of observing view-model results, likely so a stale or repeated emission does not rebuild the batch spinner again. I switch to it for consistency with the rest of the app. Its exact behaviour is defined elsewhere, and I should check that it still delivers the first value when the screen opens. Otherwise the batch spinner would stay empty.

getPrettyDateFormat builds a SimpleDateFormat with the pattern "dd/MMMM/yyyy" and no locale, then keeps the first three characters of the month name. Under a non-English default locale the month is localized. Three characters may not make a sensible abbreviation, and the comment says getNormalDate splits the result back apart on spaces, likely expecting an English month token. Passing Locale.ENGLISH pins the month names and keeps the round trip stable. I also need java.util.Locale imported, and the doc comment should say the month is always English rather than coming from the default locale. Date.parse is deprecated but it reads "yyyy/MM/dd" without locale sensitivity, so I leave it alone.

There are a few edge cases. On the current week dayOfWeekChecker must return 1 to 7 so the name matches an existing day view. It is already used for the same purpose, so that holds. The arrows hide themselves at the limits, so click_count stays between -2 and 2 and only the five handled cases can arise. Month names like "May" are already three letters, so substring(0,3) is fine for every English month.

For tests, I would page forward and back through every week and check that exactly the selected day has the large text size. On the current week that should be today's cell, and on the others it should be day1. A unit-level check should run getPrettyDateFormat under a non-English default locale such as French or German and expect something like "5 Mar 2024". It should also confirm that getNormalDate turns that output back into the original date.